The search history tag view misbehaves in three ways. In edit mode, tags are wider than the width used to place them into rows, so rows overflow or wrap differently from what the collapse logic expects, and the expand button ends up in the wrong place. Tapping the expand/collapse button does not visibly change the layout or its arrow until something else triggers a re-layout. And when the list has no more data, the "no more data" footer is not shown. Expected: correct wrapping in edit mode, immediate expand/collapse, and a correct end-of-list state.

Right now `getRowIndex` sums the raw entries from `tagWidths` when it decides where each tag wraps. Its own doc comment says it deliberately leaves out the edit-mode T18 allowance that `computeVisibleRange` adds. Both collapsed and expanded range passes also sum raw `tagWidths` for the tags on the last allowed row, and then check whether the expand button still fits. In edit mode each tag is wider by the T18 dimension. So the row assignment and the last-row width both underestimate, and the view keeps too many tags before the button. I want one definition of a tag's effective width: the stored width, or 0 if none is stored, plus T18 when `editMode` is on. Every width sum (`getRowIndex` and both last-row loops) should use that one small helper, and the doc comment has to say the allowance is now applied. I prefer this to padding `containerWidth` or handling edit mode in each caller. Those paths would drift apart again, and the allowance is per tag, not per row.

The expand button's click listener only flips `expanded`. The arrow icon is set when the button is built, as the existing comment notes. So nothing re-renders until some other change calls `layoutTags`. Calling `layoutTags()` right after toggling rebuilds the tags with the new state and also recreates the button, which gives it the correct arrow. I still need to check that `layoutTags` is safe to call from inside a child's click handler, since it probably removes that child. Removing a view during its own click dispatch is normally fine.

The `hasMore` observer has an inverted flag. When `hasMore` is false it calls `setNoMoreData(false)`, so the footer never reaches its finished state. It should pass true there. The true branch should also reset `setNoMoreData(false)` alongside enabling load more, otherwise a refresh after the end would keep the footer stuck on "no more".

For tests, the useful checks are these. With fixed `tagWidths`, a container width and edit mode on, `getRowIndex` should return the rows the T18-inflated widths produce. With edit mode off the results should stay as they are now. The visible count before the expand button should shrink in edit mode when the allowance pushes a tag over. A click on the button should leave a different number of tag children right away. A `hasMore` sequence of false then true should leave the refresh layout accepting more loads.